The map screen in the number-locator feature hard-codes framework values as bare literals. The location request priority is the number 102. The connectivity service is looked up by the raw string "connectivity". The toast duration is written as a private zero constant plus one, with a comment explaining that this equals the long duration. Anyone reading the code has to know or look up what each value means. I want these replaced with the named platform constants so the intent is readable and checked by the compiler. Behaviour must not change. The same cleanup is happening in sibling screens.

In the setup code of ViewOnMapActivityCaller2, the LocationRequest gets intervals of 1000 and a priority of 102. 102 is the balanced-power-accuracy priority, so the Priority class from the location library gives me PRIORITY_BALANCED_POWER_ACCURACY with the same value. In the map-setup method, the ConnectivityManager is obtained through getSystemService("connectivity"), which is exactly what Context.CONNECTIVITY_SERVICE holds. The offline warning toast passes NO_FLAG + 1, which is 1, which is Toast.LENGTH_LONG. The NO_FLAG field exists only to build that number. Once the toast uses the real constant, nothing else in this class reads it, so I delete the field and the comment that explained the arithmetic.

I'm not keeping NO_FLAG under a better name, because it wraps a Toast duration in a made-up flag and hides which duration is meant. Inline literals with comments are no better than the framework names, which say the same thing and let lint check the argument. The sibling activities drop their own NO_FLAG fields in the same way. The other string and number literals for intents, permissions, soft-input mode and battery plug states are going to their named constants too, so this class should match them. I need to add imports for Context and Priority. I should also confirm that the bundled play-services-location version has the Priority class; otherwise the build breaks.

Every substitution has the same value as before. The interval settings, the null and isConnectedOrConnecting check, and the coordinate parsing with its caught exceptions stay as they are. A test would check that the request priority equals PRIORITY_BALANCED_POWER_ACCURACY (still 102) and that the offline path shows a long toast while map setup continues.